The export subscriber in the draw screen extends an unclear base type, `rx.a`, instead of the standard RxJava `Subscriber`. It also reads the word through the stroke history's old accessor, which no longer matches the history's current method names. I want it to compile against the plain RxJava API and the current stroke-history names, with export behaviour unchanged.

Today `ExportSubscriber` extends `rx.a<ApiResponse>`, and it is unclear what that type is. In both branches of the export path (`activity.queryDraw` true or false) it takes `getStrokeHistory().getWord()` and stores it as "PARAM_WORD", along with the ink params under "PARAM_INK_PRARM". Query mode then calls `setResult(100)`; otherwise it starts `EditActivity`. The same cleanup is happening across the project. Every subscriber that extended `rx.a` moves to `rx.Subscriber`. `submitExport` in `DrawActivity` moves to `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`, and holds a `Subscription`. The stroke-history calls in `DrawActivity` become `visibleStrokes()` and `clear2()`. This class has to follow those changes or it will not build.

I switch the base class to `rx.Subscriber<ApiResponse>` and replace `getWord()` with `copyStrokes()`, which still returns a `WordBean`. From its name, the stored word is probably a copy rather than a live reference. That matters if `clearStrokes()` later empties the history, but whether the copy is deep still needs checking. The misspelled key "PARAM_INK_PRARM" stays exactly as it is because readers depend on it. A test should check both branches: the word and ink params are stored under the same keys, query mode sets result 100, and the other mode opens `EditActivity`.